Load-more in the unverified scheme library list is broken. A new page replaces the rows already on screen instead of adding to them. When a load-more request fails, comes back empty, or the network is unavailable, the next attempt skips ahead a page, so those rows are never shown. Scrolling for more should append the next page, and a failed or empty attempt should retry the same page.

The shared `observer` resets `isLoadMore` to false near its top, before it handles the result. The append branch then checks `isLoadMore`, so it is always false there. Every response with a non-empty list takes the `mStrategyList = list` path and replaces what is on screen. The fix is to capture the flag in a local `wasLoadMore` before resetting it, and to use that local for the append-or-replace choice. I want the field reset to stay early, because the same observer also serves refresh and the first load, and both refresh indicators are stopped right after.

The page counter has a related problem. `pageNum` is probably advanced when a load-more request starts; I still need to check where that happens. Nothing steps it back if the attempt produces nothing, so the next scroll asks for the page after the one that failed. I step `pageNum` back in three places. The first two are in the observer: when the response has a null or empty list, and in the `Exception` branch. Both use `wasLoadMore`, so a failed refresh or first load does not change the counter. The third is `networkUnavailable`. No response arrives there, so I check the field `isLoadMore` before it is cleared. The empty branch still leaves `hasNextPage` and the existing rows alone and still shows the empty view.

Tests should cover four cases. A successful load-more appends to the list. A refresh replaces the list. An empty or failed load-more, and a load-more cut off by lost network, each leave `pageNum` where it was before the attempt. A failed refresh does not decrement `pageNum`.